Several Robolectric activity tests each define their own private copy of the same helpers: opening an activity and running the main looper until background requests finish, collecting visible texts, and waiting for a condition. The copies have begun to drift apart. One shared set is wanted so fixes apply everywhere and new tests stay short.

In ViewTripAsActivityTest, the private `open` builds the activity with Robolectric, calls setup, then repeats thirty times: idle the main looper for 100 ms and sleep 100 ms. That gives background requests roughly three seconds to answer. TripEventsActivityTest, DiscussionSettingsActivityTest and TaggedTripLoginActivityTest carry near-identical copies of `open`, `settle` and `texts`. Only small details differ. One `settle` takes a count, and the login test's `waitFor` quietly gives up after 20 s. I want to move these into top-level functions in the com.renbevia package, next to the existing `startAndFollow`, rather than into a base test class. Plain functions keep the runner annotations and each test's own setup untouched.

In this file I can delete the private `open` and its now-unused imports: Activity, Intent, Looper, Robolectric and Duration. I import `open` from com.renbevia instead. `views` stays local because its rule differs here: it skips views that are not visible. The shared `waitFor` should return the value it finds and fail loudly on timeout. The login test then needs `until().takeIf { it }`. The existing tests should still pass unchanged.